When an observer of a LiveEvent sets a new value from inside its own callback, that nested value is never delivered. The current dispatch starts over with the outer value, so some observers see the same event twice. Every event should reach every observer exactly once, in the order it was set, even when values are set during dispatch.

Right now `dispatchingValue` handles a nested call by setting `dispatchInvalidated` and returning, and the `value` passed to that nested call is simply dropped. The outer loop then breaks out of the observer iteration and runs the do-while again with its original `value`. So the observers ahead of the one that re-entered get the outer value a second time. The nested value goes nowhere. That restart-and-coalesce pattern suits state holders, where only the latest value matters. It is wrong for events, where each value is its own occurrence.

I'll keep the re-entrancy guard, but make the nested call append its value to a FIFO `queuedValues` deque. The outer loop then walks through them. I'm dropping the `break`, so the current pass reaches every observer with `current` before anything else happens. After each pass, the loop pops the next queued value if there is one and runs again. The initiator-only path also falls through to the queue, since `target` is cleared after the first pass. That means queued values go to all observers, not just the initiator. Several nested sets, including ones made while a queued value is being dispatched, keep their order. Everything runs on the main thread, so the deque needs no locking. I should still check whether `considerNotify` filters by a version counter that could swallow queued values.

Tests should pin down three things. An observer that sets a value mid-callback must lead to all observers receiving the outer value once, then the nested one. Two nested sets must arrive in order. No observer may get a duplicate.